Log output from GetEnrollmentRequestEntryActivity is currently attributed to the AutoPay session completion event handler. That makes the logs misleading and makes it hard to filter or tune logging for this activity. Its log entries should carry the activity's own class as the logger name.

Right now GetEnrollmentRequestEntryActivity builds its static logger with LogFactory.getLog(EPWFAutoPaySessionCompletionEventHandler.class). Every message it writes therefore goes out under the event handler's category. It probably started as a copy-paste from that handler. Anyone reading the logs would think the event handler produced the entries. Any level or appender set up for this activity's class name would never apply, and settings meant for the handler would wrongly cover the activity.

The fix is to pass GetEnrollmentRequestEntryActivity.class to getLog. The import of EPWFAutoPaySessionCompletionEventHandler exists only to serve that logger line, so it goes too. That also drops a compile-time dependency from the workflow activity on the events package. Nothing else in the class changes, and the field stays private and static. Logging configuration keyed on the handler name may have relied on catching this activity's output, so that probably needs a look. A test could assert the logger's name equals the activity's fully qualified class name.